Only the app-start test sees a device with Google Play services, through its own test-specific shadow config. Other tests run in a different Robolectric setup, so they cannot share one sandbox and one loaded native library. Every test should see a phone-like device with Play services, configured once for the whole suite.

Today AppStartTest carries its own @Config(shadows = ...) with a nested DeviceWithPlayServices shadow. That shadow makes GooglePlayServicesUtil.isGooglePlayServicesAvailable return ConnectionResult.SUCCESS, so push registration at startup proceeds. Because the config differs per class, Robolectric probably gives that test a separate sandbox, and a native library loaded in one sandbox cannot be shared with the other. The fix is to name one shadow in robolectric.properties so every test uses the same configuration. I put that shadow in AppHost as a public static nested class, because AppHost is the shared test helper. I name it PlayServices, and it has the same single @Implementation. AppStartTest then drops its @Config, its nested class and the related imports.

The properties file must reference AppHost$PlayServices by its binary name, and I still need to confirm that entry. Tests that relied on Play services being absent would now see SUCCESS, so I need to check for any such test. AppStartTest's drawer test should still pass unchanged with the global shadow.